The trip report screen's static helper for showing a ride's eco savings is getting a new name as part of tidying up that fragment's callbacks. The ride contribution receiver must keep showing petrol saved and CO2 reduced after the rename, with no change in what users see.

When the contribution lookup returns a non-null result, `RideContributionReceiver` makes `layout` and `view` visible. It then calls the fragment's static eco helper, currently `showEcoDetails`, passing the fragment, petrol saved rounded to one decimal, the size of `fragment.rideBillingDetailsList`, the `recyclerView`, and CO2 reduced rounded to one decimal. `UserTripReportFragment` is being restructured: inline lambdas move into listener classes, the refund dialog callback into the named `RefundDialogListener` and the profile verification lookup into an anonymous `UserDataCacheReceiver`. This receiver already follows that pattern. The eco helper gets a name that says it renders the eco contribution, so the old call no longer resolves.

I am updating the call site rather than keeping the old name as an alias, because two names for one helper would be confusing. The arguments and their order stay as they are. A null contribution still leaves the views untouched. Any other callers of the old name still need a look. A test should check that a non-null contribution makes both views visible and passes the rounded petrol and CO2 values and the billing list size to the helper. It should also check that a null contribution changes nothing.